In the user behavior track uploader, if building the upload parameters or sending the report throws an exception, the in-progress upload flag stays set. After that, every later upload is skipped for the rest of the session. A failed upload should leave later uploads able to run.

Right now the upload path sets `uploading = true` and then calls `mPolicy.buildParams(config.getUploadSize())`. It may then report through `mTrackNetService`, and it only resets `uploading = false` on the normal path after that work. An existing comment already notes the weakness: the flag is cleared after the try block, not in a finally, so an exception from buildParams or reportMobileLog leaves it set. The outer catch only prints the stack trace. Once that happens, the `!uploading` guard rejects every later attempt, and tracking data probably builds up or gets dropped.

The fix is to reset `uploading` in the catch block as well, and to update the comment to match. A finally block would also work. I'm choosing the catch because the flag only needs clearing on the exception path, since the success path already resets it, and this keeps the change small. If the exception comes from a check before `uploading = true`, clearing the flag again is harmless. This probably assumes uploads don't overlap; that still needs a look. A test should make buildParams throw, then check that a second upload call goes ahead.